The song option classes have names that say nothing about what they do. "Play" is `SongClickOption`, "Add to queue" is `BackClickOption`, and "Add to playlist" is `PlayClickOption`. That last name is actively misleading, because it suggests playback when the option adds to a playlist. Rename the options after their actions so anyone reading the song list menu code can see which entry does what.

`SongListItemContent` builds an `options` array for each song's menu. Slot 1 is a `SongClickOption` wrapping the remembered `songAction`. Slot 2 is a `BackClickOption` wrapping `backAction`, which comes from `onBackClick`. Slot 3 is a `PlayClickOption` wrapping `playAction`, which comes from `onPlayClick`. Their Javadoc and labels say they are "Play", "Add to queue" and "Add to playlist". The class names seem to follow the callback names, not the behaviour, so `PlayClickOption` ends up labelled "Add to playlist". I'm renaming the three classes to `PlayOption`, `QueueOption` and `AddToPlaylistOption`, and updating the imports and constructor calls here.

I'm leaving the callback fields `onBackClick` and `onPlayClick` and the local names alone for now. Renaming them would reach into whoever constructs this lambda, which is a larger change. Since those names stay, I'll probably want a follow-up to align them.

Behaviour must not change. Each slot keeps the same Function0 and the same label text, and the order in `optionList` is unchanged. Any other place that references the old class names still needs a search and an update. A test should check that the list contains the "Play", "Add to queue" and "Add to playlist" labels at indices 1 to 3, and that each one invokes the matching callback.